Several activities use vague local and parameter names, such as `localLayoutParams` in `BaseUIActivity.onCreate`, a bare `b` for the unread-message flag, and `paramAnonymousAnimation` in animation callbacks. Rename them so the code reads clearly and stays maintainable, without changing behaviour.

In `BaseUIActivity.onCreate`, on SDK 19 and above, the code gets the window's attributes and ORs `FLAG_TRANSLUCENT_STATUS` into their flags. The local holding those attributes is called `localLayoutParams`, a clumsy prefixed name that hides its role. Calling it `layoutParams` says what it is. The statement keeps the same form: the same flag, the same OR with the existing flags, the same SDK check. So behaviour cannot change.

This belongs to a wider cleanup of unclear names across the activities. The unread-message boolean becomes `hasUnRead` in the store screens. The animation listener parameters in `WelcomeActivity` become `animation`. A single-use temporary JSON string gets inlined. I keep each rename local to its scope, so no callers or signatures outside the method are touched. Because the rename is confined to one method body, no test beyond compiling and a quick launch check on a device at SDK 19 or above is needed.